The test helper that opens a signed-in section by title guesses the route: it uses the side menu only when no node's text equals the title. So a test cannot choose between the dashboard tile and the menu. It also duplicates Screen's lookup. Tests should state the route explicitly, and opening by title should be an exact-text tap through Screen.

Today `SignedIn.open(title)` starts the app and scans every semantics node for a Text entry equal to `title`. If none matches, it clicks "منو" and then taps the last matching node. This copies the lookup logic in `Screen.find`, which is private and only does substring matching. It also decides the route from whatever happens to be on screen, so a test meant to use the menu can end up on a dashboard tile, or the other way round. Exact equality matters because a substring match can hit a longer label that contains the title.

I'll add a `fromMenu` flag that defaults to false. I'll also give `Screen.find`, `node` and `click` an `exact` option that compares with `==` instead of `in`. `open` can then call `click(title, exact = true)`, which also gets it the scroll-into-view loop, and the SemanticsProperties imports go away. Callers that relied on the automatic menu fallback probably need `fromMenu = true` and should be checked. A test should confirm that an exact click picks the node whose text is exactly the title over one that only contains it.